The mine-tab list fragments no longer build against the current pull-to-refresh list view. Its method names have changed. The calls that hide or show the empty view, show or hide the loading spinner, and finish a refresh in the base list fragment, along with the calls in the subclasses and retry listeners, need to use the list view's present methods. Loading, empty, offline and refresh-finished behaviour should stay exactly as users see it today. Without this, the profile, history and upload tabs cannot ship.

The base fragment calls hideNoDataView, showLoading and hideLoading on the list view, showNoDataView and showEmptyView(2) for the empty cases, and onRefreshComplete when the first page lands. Subclasses also use stopRefreshing and resetLoadingState, and the delete animator listener uses a no-argument showEmptyView. The list view now exposes hideNoData, setNoDataView, showNoData(int) and a single resetState. Its spinner sits behind getHeaderEmptyWrapper(), so showLoading and hideLoading have to be reached through that wrapper.

I am mapping each old call to its counterpart rather than adding shims to the list view. Shims would keep two vocabularies alive, and the other callers are changing anyway. The three "refresh finished" variants, onRefreshComplete, stopRefreshing and resetLoadingState, all collapse into resetState. I need to confirm that resetState also clears the pull header and any pending load-more flag, because first-page completion relied on onRefreshComplete doing that. showEmptyView(2) becomes showNoData(2), which keeps the comment true that any type other than 1 shows the no-video text. The bare showEmptyView in the delete animator also becomes showNoData(2), so I should check that 2 gives the same view it showed before. The offline branch still builds a NoDataView with a retry button and hands it over through setNoDataView.

Unrelated renames also land with this, such as queryState.offset and cellRefs, and listData becoming queryState. Each compile error needs checking. A test should pin down these cases: an empty first page shows the full spinner and no footer. An empty list offline shows the retry view. An empty list online shows the no-video text. A retry while offline leaves the empty view in place.